The redpacket home fragment's data callback carries leftover clutter. It reads the week-signin data into a local, `avert`, that nothing uses. It also copies each banner into a throwaway local named `bestRedpacket` before wiring the click listener, and a comment claims the copy is needed. The misleading name and the unused import make the callback harder to read and maintain. I want that clutter gone. The middle and floating banner images must still load their pictures and open their URLs with the transparent status bar, exactly as they do today.

In the callback that fills the page from the model, `avert` takes `model.weeksignin` and is never read again. That local is the only reason the fragment imports `WeekSigninModel`, so the local and the import can both go. The middle banner comes from the first `adbanner` entry, and the floating banner from `floatAdvert`. For each one the code loads the image, then copies the banner into `bestRedpacket` so the click lambda can read `bestRedpacket.url`. The name suggests a red packet rather than a banner, and the copy exists only to hand the lambda a final reference.

For `floatAdvert` the copy adds nothing. If it is a local assigned once, it is already effectively final and the lambda can read `floatAdvert.url` directly. `advert` is less clear-cut. It is assigned here without a declaration, so it is probably a field or an outer variable. If it is a field, a lambda that uses it reads the field when the click happens, not the value captured while the listener was bound. I still need to check where else `advert` is written. If the only writer is this callback, which also resets the listener, reading it directly behaves the same as the copy. If something else reassigns it, I should keep a correctly named local instead. I'm not changing the null and size guard on `adbanner`.

The same kind of tidying is going into the walk fragment and a few activities, so this file fits that effort. There is no new behaviour to test. A check should confirm that tapping either banner opens that banner's `url` with status bar colour `#00ffffff`, and that an empty or missing `adbanner` leaves the middle image without a listener.